The list adapters in this app derive from several differently named base classes: BaseListAdapter, ListRecyclerAdapter and ListAdapterBase. Their item-creation and item-binding hooks also go by different names, such as onCreateViewHolder, createItemViewHolder, bindItem and bindItemViewHolder. That makes the adapters hard to read and maintain. All of them, including the purchase history adapter, should share one header/footer-aware base with a single, consistent pair of item hooks.

PurchaseHistoryAdapter extends BaseListAdapter and calls super(false, false), so it has no header and no footer. It overrides onCreateViewHolder(ViewGroup) to inflate its row layout. It overrides onBindItemViewHolder, which subtracts one from the position when hasHeader is set. Across the other adapters, the equivalent create and bind hooks have drifted into several names. ColumnAdapter even overrides a single-argument onCreateViewHolder and calls its bind hook onBindViewHolder, both easy to confuse with RecyclerView's own methods.

I'm moving every adapter onto one HeaderFooterAdapter base. The item factory becomes onCreateItemViewHolder, so it no longer reads like RecyclerView's two-argument onCreateViewHolder, and item binding is always onBindItemViewHolder. Here that means switching the superclass, renaming the create override and updating the override comments. The bind body, including its header offset, stays untouched.

The other adapters need the same treatment in the same pass. The base's abstract signatures must match exactly, or @Override will flag any leftover. Tests should check that a purchase row still inflates and binds the item at the unchanged index when hasHeader is false. If a header is ever enabled, they should check that position 1 maps to item 0.